The runnable that shows track info for a Radio87534 item is hard to read. Its reference to the owning radio is a field named this$0, which says nothing about what it holds, and the constructor takes radio87534_1 and audioitem. Give the field and parameters plain names that say what they are. Keep this consistent with the sibling track-info runnables and callbacks, and change no behaviour.

Today Radio87534ShowTrackInfoRunnable keeps its owner in a field called this$0 and its audio item in item. run() removes dialog 3 and calls clearTrackInfo and updateTrackInfoViews. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Last it calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. I am only renaming the field to radio and the constructor parameters to radio and item. Every call and assignment in run() keeps its order, updateTrackInfoViews still running right after clearTrackInfo. Because the parameters now share the fields' names, the constructor has to assign through this.radio and this.item, or the parameters would shadow the fields and the final fields would be left unassigned, which does not compile. I also write this.radio throughout run() so it reads like the other classes.

The same rename is probably wanted in Radio87534TrackInfoCallback and in the other radios' ShowTrackInfoRunnable classes, where the field has the same unclear name and some also have val$item. Those should all end up using radio and item. The fields stay final and package-private, but I still need to look for any outside code that refers to this$0 by name. The tests only need to show that nothing changed. After run(), the radio's title and description should come from the item, the other four fields should be empty strings, showingTrackInfo should be true, and dialog 2 should be requested after dialog 3 is removed.